The robot private-chat presenters (friend management, friend status, keywords, verification replies, groups) make their server calls through an API layer whose method names no longer match what the calls do. For example, loading the robot's friend list is done by a call named as if it updated friend status. This makes the code hard to follow and easy to misuse. The presenters should call the server operations under names that match the backend endpoints. The reply-editing state should also make clear which copy of a rule is sent. Behaviour and callbacks must stay the same.

Today FriendManagePresenter sends all its network calls through ApiClient. doLoad calls getFriendList. The time range uses getTimeRange and setTimeRange, and the new-friend switch uses getFriendStatus and setFriendStatus. loadFriendList calls updateFriendStatus(robotId, 1), and the reply rules use addReplyRules, updateReplyRules and deleteReplyRules. Several of these names say the wrong thing. Reading loadFriendList, I would think it changes a status. What it actually does is fetch a list with a status filter of 1. The same mismatch runs through the sibling presenters. KeywordPresenter calls getKeywords, ReplyPresenter calls getReplies, and GroupPresenter calls setRobotNick for what the server treats as the verification text.

My plan is to point every presenter at WyzsApi. Its method names follow the server operations: getRobotAutoReplyList, getRobotAutoReplyTime, setRobotAutoReplyTime, getNewFriendStatus, setNewFriendStatus, getRobotFriendList, saveRobotAutoReply, updateRobotAutoReply and removeRobotAutoReply. I also considered two alternatives. One is to rename the methods inside ApiClient in place. The other is to leave ApiClient as a thin alias layer. Either way the feature would end up with two vocabularies for one set of endpoints. Moving the call sites over together keeps one naming scheme across this feature. Whether ApiClient still has other users after this needs a look before anything is removed.

In the same pass, the reply state's payload field moves from data to edited. That way saveReplyRule and the delete path say plainly that they send the edited copy of the rule. The name also leaves room for a separate original copy to roll back to. Probably ReplyEditState has to rename its field to match, and so do the keyword item and the RobotPrivate1Item used by ReplyPresenter, which becomes current there. Every reader of those fields, in adapters, views and callbacks, has to follow. ReplyAddCallback is one of them, since the comment in saveReplyRule says it writes the server-assigned aid back into this object.

The control flow stays exactly as it is. An empty or null aid on reply.edited still routes to the add call, and anything else goes to update. Because the add callback stores the new aid, a second save becomes an update. Delete still wraps the single aid in a list. Deleting a rule that was never saved would send an empty or null aid, as it does now. I am not changing that, but the callers are worth a check. TimeRangeSaveCallback still receives startTime and endTime, so the view shows the range only after the server accepts it. FriendStatusSetCallback still gets isOpen to restore the previous state on failure. JSONException is still caught and printed.

The other presenters need the same switch with matching arguments. In FriendStatusPresenter, updateFriendStatus goes to getRobotFriendList and the batch goes to saveFriendAutoReply. In KeywordPresenter, getAddMemberList, saveAddMember, updateAddMember and removeAddMember replace the old calls, reading pid from keyword.edited. ReplyPresenter moves to getVerifyFriend and setVerifyFriend. GroupPresenter moves to getAddGroupMembers, addAddGroup, updateVerifyText, switchAddGroupMembers and deleteAddGroup. Parameter order and types have to line up with WyzsApi's signatures, including the status int and the throws JSONException clause.

A test should fix the endpoint each presenter method hits and the arguments it passes. loadFriendList must request status 1. setFriendStatus must map true to 1 and false to 0. saveReplyRule must pick save or update based only on whether edited.aid is empty, and the ReplyEditState instance must reach the callback. The time-range save must hand the same start and end values to its callback.